The preview for the discover interest menu dialog no longer compiles. It builds an Interest with only a name and a remoteId, which does not fit how Interest is constructed now. It needs to build again so the dialog can be previewed and the UI module compiles.

The preview function DiscoverInterestMenuDialogComposePreview passes Interest(name = "Aerial", remoteId = "123") into DiscoverInterestMenuDialogCompose inside GroundKmpAppTheme. Interest's construction probably changed along with the wider renames in the view models, such as StoryUpdaterChecker's parameters and GroundCollectionsCarousel's fields. There is no remoteId anymore, and the id is now called id. The constructor probably also has no defaults for most of its fields. So the preview has to spell out every field: id, name, interestType, icon, follow, push, showLess, pin, location, twitter, wikipedia, website, bias, factuality, candidate, issues and ownership.

I'll keep the values neutral. I'll use id "123", name "Aerial", interestType "topic", false for the boolean flags, an empty string for location, and null for the optional fields. I could add a test-only factory with defaults, but that would touch shared domain code just to serve one preview, so I'll write the fields out here. I should still check the exact field types and nullability against Interest. The dismiss, follow and unfollow callbacks stay as empty lambdas. Previews aren't unit tested, so compiling is the real check.